The classpath-adding call in the Java-calling client base class has a vague name: it reads as if it changes the local client's classpath, but YARN uses it to build the extra classpath for remote containers. It should be named for that, with YarnClient's entries and their order unchanged.

In its constructor, YarnClient calls addClasspath for the container-local entries: the $LOCAL_DIRS/$CONTAINER_ID wildcard and directory, then the escaped \$PWD pair. It then calls it once per entry of yarn.application.classpath, which falls back to YARN's default list when that setting is unset. These entries only make sense inside the container, so calling the method addClasspath hides what it really does. It probably appends to an extra classpath string held by ClientCallingJava rather than to the client JVM's own classpath. I am renaming it to appendExtraClassPath so the name says both things: it adds to the end, and it targets the extra path. I considered keeping the old name as an alias, but two names for one operation would bring the confusion back.

The behaviour must not change. The constructor still makes the same calls in the same sequence, with the same escaping of $PWD, so the final order is preserved. The base class and any other subclasses or callers still need a look and must move to the new name. A test should check that the resulting extra classpath lists the container entries first, in order, followed by each yarn.application.classpath piece.